The OCSP response handler accepts responses regardless of when they were made. A correctly signed response with a producedAt far from the current time passes the checks. Single responses whose thisUpdate lies in the future, or whose nextUpdate has already passed, are also reported as valid. Old or premature status information can therefore be taken as current. The handler should reject such responses, allowing a small margin for clock drift. Separately, certificate serial numbers wider than 32 bits come back truncated in the per-certificate results. They should be reported in full.

After the response signature verifies, the handler goes straight to the nonce check. It never looks at producedAt (datePrdt) against the reference time in date, which is probably the current time. In the per-certificate loop, each SingleResponse's thisUpdate is parsed, but only to store it via setUpdateTime. nextUpdate is ignored. The only gate on code 0 versus 15 is compareCertID. The serial number is set with getPositiveValue().intValue(), which silently drops the high bits of any serial that does not fit in an int.

For producedAt, I'll add one more branch to the existing else-if chain right after the signature check. It yields a new response code, 11, when datePrdt is null or more than five minutes away from date in either direction. Slotting it into the chain keeps the "first failure wins" pattern the code already uses. It also avoids a separate post-check. I still need to look at whether 11 is already used elsewhere or documented for callers.

For the single responses, the window is one-sided on each end. thisUpdate must not be later than now plus the tolerance. nextUpdate, if present, must not be earlier than now minus the tolerance. An absent nextUpdate is allowed, since it is optional in OCSP. A thisUpdate that fails to parse leaves updateDate null, and I treat that as out of time. A failure simply folds into the existing code 15 path by and-ing with compareCertID. I don't want to invent another per-certificate code, and 15 already means "this certificate's check failed". The serial fix means passing the BigInteger straight through, both in the success and the failure branch. SingleCertVO changes its field, getter and setter to BigInteger to match, and any callers that read getSerialNumber as int need a look.

Tests should pin down a few cases. A serial such as (1L<<40)+501 must round-trip intact. A response whose producedAt is beyond the tolerance must give overall code 11. A single response with a future thisUpdate must give 15 for that certificate while the others stay 0, and an expired nextUpdate must do the same. Responses within the margin, or with no nextUpdate, must still give 0.